The shared click listener that dispatches on an action number has fallen behind the rest of the codebase. Its imports still point at old package locations for the repository, models, adapters and dialog helpers, so it no longer resolves against where those classes now live. Its reactive calls also go through short, unclear method and scheduler names instead of the standard RxJava 3 API used elsewhere. It should compile against the current package layout. The anime, series, episode-streaming and movie detail lookups should keep behaving as they do now, and read as plain RxJava 3 so the next person can follow them.

Right now ActionClickListener imports ApiRepository from app.data. It takes CastItem, Category, EpisodeItem, Genre, Episode, MediaItem, ListResponse and EpisodeRecord from various app.model subpackages, and MovieListAdapter from app.movies. DialogDismissClick comes from app.ui.common and DialogUtils from app.ui.util. Those classes have moved. ApiRepository is now in data, Episode in models, MediaItem in media, Genre in genres, DialogUtils in helpers and DialogDismissClick in clicks. CastItem is in app.cast, Category in app.model.category, EpisodeItem in app.episodes, ListResponse in accounts, EpisodeRecord in app.records and MovieListAdapter in app.ads. ActionClickListener2 and ClickListener are already moving to the same locations for ApiRepository, DialogUtils, Episode, MediaItem, Category, EpisodeRecord and DialogDismissClick, so I follow them. I leave MovieListCallbacks in app.movies. Only the adapter moves.

The second problem is the reactive chains. In the episode case with the anime and serie branches, and in case 8 for movies, each call is written as .g(zi.a_2.b).e(ii.b_2.a()).c(observer). The fetchEpisode call uses .g(zi.a_2.b) inside a d_2.g(...) wrapper and then .c(...). These names are unclear on their own. From the way they are used, g is probably subscribeOn with an io scheduler, e is probably observeOn with the Android main thread, and c is probably subscribe. ClickListener is already moving to write its chains with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so I rewrite these the same way. That keeps scheduling as it is now, just with names that can be read.

I could also add imports for Schedulers and AndroidSchedulers and use the short names. The sibling listeners mix both styles. For this file I use the fully qualified io.reactivex.rxjava3 names inline. The change stays local and cannot clash with any other Schedulers type the project may have. That also matches how ActionClickListener2 is being updated.

I treat the fetchEpisode case apart from the others. It is still wrapped in d_2.g(...), and I keep that wrapper. It is unclear what it does. It probably applies a main-thread observeOn in the way RxHelper.observeOnMainThread does in ClickListener, but I don't want to guess and replace it. So I only rewrite the inner subscribeOn and the outer subscribe, and leave the wrapper where it is. The same holds for the deleteRecord call in ActionClickListener2. Nothing else in these cases changes. The type checks on "anime" and "serie" stay the same, and so does the token read through sessionProvider.getCurrentUser().getToken(), which still needs a signed-in user.

Outside this file, I still need to check that every moved package actually exists with these class names. The ones I want to check are accounts.ListResponse, app.cast.CastItem and app.episodes.EpisodeItem. I also need to check that the observers I pass in, AnimeDetailsLauncher, SerieDetailsLauncher, StreamingDetailsLauncher and MovieListCallbacks, implement the RxJava 3 observer type that subscribe expects. If any of them is written against a different interface, the new call will not compile. The same goes for the adapter fields accountManager, repository and service: their methods must return RxJava 3 types.

For tests, the first check is that the file compiles with the new imports. After that, I want a test on the anime, serie and movie paths. It should confirm that the repository call runs on the io scheduler and the result reaches the launcher on the main thread. It can use scheduler hooks in place of the real schedulers and a mocked repository. For the streaming case, the test should confirm that the token from the current user is passed to fetchEpisode and that StreamingDetailsLauncher receives the result.